Opening News & Commentary from the drawer or the home tile shows a web page of the news list, not the app's own native list. The native list should come back, with paging at the end of the list, filtering by type, tapping a story to open its detail, and the About icon.

Right now NewsFragment's onCreateView inflates its own view and runs initialization(). Then it builds a URL from Configuration.BASE_URL, puts it in a ContributorsWebView with the news_commentary title as "parent", and replaces container_fragment with that web view. So the user never sees the fragment's own list, adapter, spinner or About icon. They get a web page, and its link handling decides which taps stay in the app and which go outside. The fix is to stop handing off and call setOnClickListener() instead, so the native views get their listeners and the fragment stays on screen. The ContributorsWebView import can then go. I'm not redirecting the drawer or the home tile to the web view elsewhere, because the native code already exists and was being bypassed.

The tests have to follow this. The drawer and home-tile checks should expect NewsFragment, not ContributorsWebView. Going back from About should land on NewsFragment again. The news tests should drive the ListView. Tapping a row should open NewsDetail with the story URL, and starring it should make it appear under Favorites. Scrolling to the end should load the next page. Choosing a spinner type should leave only items of that type.